The trip screen's "new expense" card and the list item that wraps it are hard to maintain. Their layout code refers to scopes, modifiers, arrangements and measure policies through short, unclear names, so nobody can tell at a glance what padding, spacing or alignment the card uses. I want this content to use the ordinary, named Jetpack Compose layout types and functions, in the same style as the sibling trip and search card content, while keeping the card's look and behaviour unchanged. That means the same padding, spacing, alignment, chip rows and full-width button.

`OptionsItemContent` is a `Function3` with two cases. Case 0 is the body of a Card. It pads the content by 14, builds a column measure policy with spacing 8 and start alignment, and emits the column node by hand using `startReusableNode`, the node factory and `updaterSet`. Inside the column it puts a title, the label and amount fields with a full-width modifier, two chip rows with spacing 6 (one for the payer, one for the participants), and a remembered `onAdd` button that fills the width. The default case is a lazy-list item. It wraps case 0 in a card with corner shape 20 and a full-width modifier. All of that is expressed through names like `r.t_2`, `T.l_2.a`, `T.o_2`, `r.q_2.a`, `r.g_2`, `T.b_2.o`, `T.a_2.d`, `r.F_2.a` and `androidx.compose.foundation.layout.c_2.a`. What each one means is unclear without chasing it down, and that is the whole problem.

My plan is to map each one to its Compose counterpart in place. The card scope becomes `ColumnScope` and the item scope becomes `LazyItemScope`. The base modifier becomes `Modifier.Companion`, and the padding and spacing go through the `Bridge` helpers. The policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and materialization uses `ComposedModifierKt.materializeModifier`. The sibling classes (`TripCardContent2`, `SearchPanelContent`, `TripDetailsContent`) are being moved to the same vocabulary, so this file should read like them.

I am deliberately not rewriting the hand-emitted column as a single `Column` call, even though the code practically invites it. Switching to the inline composable would change the group and node structure, and the `$changed` masks (6, 390, 3462 and so on) are tuned to the current shape. The goal is readability with identical composition, so the manual node handling, the group keys such as 1950307719, and the remembered-lambda keys all stay as they are.

The chip rows need the most care. The current call takes seven arguments plus the composer and the changed mask 1572912. The public `FlowLayoutKt.FlowRow` entry point also takes a trailing default mask. I pass 61, which should mark every parameter except the horizontal arrangement and the content as defaulted. That matches the nulls and zeros already being passed, but I want to check the parameter order against the library version. The content lambda from `rememberComposableLambda` also needs an explicit cast to `Function3`.

The shared full-width modifier `c_2.a` is used in three places. I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. This probably creates a fresh modifier each time instead of reusing a constant, but the result is equal, so recomposition should not care. The names I am leaving for now are the text, button and card calls (`E.F1_2.b`, `E.d1_2.b`, `E.d1_2.c`), the shapes (`w.e_2.a`) and the colours (`a0.K_2`, `a0.u_2`). They are outside this pass. I still need to confirm that `Bridge.padding` and `Bridge.spacedBy` exist and return `Modifier` and the vertical arrangement type that `columnMeasurePolicy` expects.

A test should render the item and check several things: 14 padding around the column, 8 between children, 6 between chips in both flow rows, and full width on the fields, the add button and the outer card. It should also confirm that tapping chips still updates `payerState` and `excludedState` the same way as before, that a single payer is selected, and that participants are selected unless excluded. Finally, it should confirm that skipping still happens when the changed flags call for it, so the composition behaves as before.